The layout view IDs use snake_case, such as icon_view and status_indicator_view, which differs from how the rest of the code names things. Rename them to camelCase, such as iconView, so that IDs read the same as the view fields that reference them.

In ViewTileDoubleValueWithIconAndLabelBinding, bind() looks up each child by resource ID in a fixed order: icon, status indicator, value1, then value2. Inside the missingId block, the first lookup that returns null breaks out, and that ID is the one reported. The IDs it references today are R.id.icon_view, R.id.status_indicator_view, R.id.value1_view and R.id.value2_view. Once the layout IDs become camelCase, those constants no longer match. So the work is to point each lookup at the renamed constant: iconView, statusIndicatorView, value1View and value2View.

Only the ID references change. The local variable names already match camelCase. The lookup order and the break-on-null reporting stay the same. The same rename runs through the other binding classes and, probably, the layout XML and any Kotlin or Java code that uses R.id directly; those call sites still need a look. A test should confirm that each binding inflates without a missing-ID exception and that removing one view still names the right ID.